The remeasure helper classes for ConstraintLayout are public when nothing outside their module needs them. They also call the setter method of `ConstraintSetForInlineDsl` in Java style instead of writing the Kotlin property. Narrow their visibility to the module and use the idiomatic property assignment, keeping behaviour the same.

`ToggleRemeasure` is a public class implementing `Function0<Unit>`. When invoked, it flips `remeasureRequesterState` so that any reader of the state is invalidated and a new measure happens. It then marks the `ConstraintSetForInlineDsl` as known-dirty by calling `setKnownDirty(true)`. The class is probably only built inside its own module, so being public exposes an implementation detail in the module's API for no gain. The explicit setter call is how Java accessors look from Kotlin; writing `knownDirty = true` compiles to the same call and reads more naturally.

I mark the class `internal` rather than `private`. That keeps it usable from the rest of the module without moving it into a caller's file. The toggle and the dirty flag stay exactly as they are.

The same pattern repeats across many modules: `RemeasureAction`, `ConstraintRemeasureAction`, `RemeasureToggleAction` and others. Those get the same two edits, including the ones that are already private or internal, which only need the property assignment.

I still need to check that no code outside each module refers to these classes. A test should confirm two things: each invoke flips the state value, and it leaves `knownDirty` true.